On the esports home screen, the tabs and pages stay empty after the fragment's view is torn down and rebuilt, for example when coming back to it from the back stack. The menu arrives, but nothing appears. The tabs and pages should be rebuilt every time the view is recreated, so the screen never comes back blank.

Right now the menu callback only builds the pager when `pagerAdapter` is null. That field lives on the fragment, so it outlives the view. When the view is destroyed and recreated, the new `viewPager` has no adapter and `commonNavigator` has not been set up for it. But `pagerAdapter` still holds the old instance, so the whole setup branch is skipped. I think that is why the screen comes back blank.

I will widen the condition so setup also runs when `viewPager.getAdapter()` is null. That keeps the existing ordering, with `initNavigator` before bind, and rebuilds everything for the new view. Another option is nulling `pagerAdapter` in `onDestroyView`, but that means finding every place that relies on it, and checking the live view state directly is more robust. I still need to check that the later updates for a non-null menu are correct once setup has run again.

A test should recreate the view, deliver a menu, and assert that the pager has an adapter and the tabs are shown.